The Zoom integration gets its access token its own way, apart from the shared OAuth client that the other integrations use. Scheduling, updating and deleting a meeting, disconnecting, and loading the connected Zoom user should all get the app's access token the same way the rest of the integrations do, with no Zoom-only token step. That keeps token handling in one place, so a fix there reaches Zoom as well. What users see should not change: each action still reports REQUESTING first and then its result the way it does now.

Each of the five actions in ZMViewModel (scheduleMeet, updateMeet, deleteMeet, disconnect and the user-info load) starts a coroutine in viewModelScope. Each one calls ZoomRepository.fetchAccessToken() and passes the token, with clientToken?.authId, to the matching repository call. The token step is Zoom's own. I am rebuilding ZoomRepository so its companion object extends BaseClient<ZoomApi>. Each Zoom request then builds its Integration header from the access token and auth id, and sends a Gson body where one is needed.

With the shared base in place, a separate Zoom token fetch is redundant. So each call site in the view model switches to the shared generateMoxoAccessToken(), which the base class probably supplies. I am keeping the call inside each coroutine as it is now. I could move the token into a field or a helper in the view model, but a cached token could go stale between actions, and the per-call fetch already works. The REQUESTING, COMPLETED and failure flow in each method stays as it is. So does the handling of authId: schedule, update, delete and user info pass it through even when null, and disconnect sends an empty string.

I still need to check that the shared token call is a suspend function that returns a non-null String. The private auth helper takes accessToken as a non-null String. If the shared call returned a nullable value, none of these five sites would compile, and I would have to decide what a missing token means. The client-token lookup moves the same way: ZoomAuthDelegate now calls requestClientToken, which forwards to getClientTokens, instead of fetchToken. Any other caller of the old Zoom token or fetch methods also needs a look.

A test should pin down that every action requests its token through the shared client and then calls the repository with it. The header should read "Integration access_token=…, auth_id=…". Each LiveData should still move from REQUESTING to its result.